The user space screen has fallen out of step with the list adapters it hosts. The reprint tab's adapter now works with forward items rather than film records, so filling the tab and paging it by the last forward id no longer fit. The film list adapter can now ask its host to send a signed-out user to login, and the screen has no way to answer. Joining a cooperation also drops the cooperation type, background-music settings, audio type and user avatar, which the download step needs. The screen should build, page correctly and pass all of this through.

Right now UserActivity implements NewUserSpaceFilmAdapter.OnEventListener and keeps reprintFilmInfoItems as a list of SingleFilmInfo. When a reprint page comes back, the parsed filmInfos go straight into reprintFilmAdapter.getmList(), either replacing the list on a refresh or being appended on a later page. A later page that comes back null or empty decrements reprintPage. To ask for the next page, the request casts the last list entry to SingleFilmInfo and reads getForwardId() for both the forwardid parameter and the md5 string. That all assumes the reprint adapter stores films, and it probably no longer does: its list now holds SpaceForwardItem, so the casts and the addAll of films are wrong.

The request parsing still produces SingleFilmInfo. I could rewrite the parse to build forward items directly, but that code is shared with the film path and I'd rather not touch it for this. A small private helper, toForwardItems, converts one parsed page. It copies forward id, film id, title, image url, video time, privacy type, play and good counts, the cp value, and the author's id, name, head and vip flag into a SpaceForwardItem. I call it in both the refresh branch and the load-more branch. The pagination lookup then casts to SpaceForwardItem and uses getForward_id(). The field type of reprintFilmInfoItems changes to match, so nothing downstream expects films from that list.

For the film adapter, the screen should implement NewUserSpaceFilmAdapter.OnFilmListListener in place of OnEventListener. The adapter's new constructor takes that listener type. The one extra callback I know the screen must supply is toLogin(), and it should just delegate to the existing toCheckLogin() so the login prompt behaves as it does elsewhere on this screen. I still need to check whether OnFilmListListener declares anything beyond toLogin() and what it inherits, so the existing overrides such as startToRefresh keep compiling.

The cooperation start call, startCooperaWindow.downloadCdAudio, has gained parameters. I pass item.getCoo_type() after the source user id. After the view I pass item.getBgm_params(), item.getAudio_type() and item.getUser_head(), with 0 in the two plain numeric slots. I should confirm against downloadCdAudio what those two zeros mean, so this entry point stays consistent with the other callers. The audio url still falls back to the video url when empty, and the cooperation id must still parse as a long, so a non-numeric id still throws as it does today.

Edge cases come from the branches themselves. On a refresh, filmInfos.size() is read for the empty view before conversion, so that branch already assumes a non-null list. toForwardItems returns an empty list for an empty page, which leaves the cleared adapter empty and keeps the no-work view correct. On load more, the null or empty guard runs before conversion, so the helper never sees null there. The forward id read for the next page only happens when the list is non-empty, since the earlier branch sends forwardid=0. Fields that SingleFilmInfo doesn't carry stay at SpaceForwardItem defaults, and I should check the reprint adapter doesn't depend on any of them.

A test should pin down three things. First, toForwardItems maps each field, especially forward id, film id and the user fields. Second, after two pages the next request uses the last converted item's forward_id in both the query string and the md5 source. Third, toLogin reaches toCheckLogin, and the cooperation call forwards coo_type, bgm params, audio type and user head unchanged.